The web news fragment builds its intents and checks permissions using raw string literals and magic numbers: "android.intent.action.VIEW", "android.intent.action.DIAL", "android.permission.CALL_PHONE", and a comparison against 0 for the permission result. These are hard to read and easy to mistype, and a typo would fail silently at runtime. The same cleanup is happening in the news list fragment. Behaviour should stay exactly the same. The goal is for these spots to read in the framework's own named terms so reviewers can see what each check means.

The fragment hardcodes platform strings in three places. First, `openInBrowser` creates its intent from "android.intent.action.VIEW". Second, in `shouldOverrideUrlLoading`, the tel: branch creates a dial intent from "android.intent.action.DIAL". It then checks `ContextCompat.checkSelfPermission(context, "android.permission.CALL_PHONE") == 0` and otherwise requests that same permission string. Third, the fallback branch for non-http schemes creates a VIEW intent from a string. All of these values match the SDK constants, so the code works. Still, a literal 0 for "granted" and a spelled-out permission name hide the intent, and the compiler would not catch a misspelling.

I'll replace them with `Intent.ACTION_VIEW`, `Intent.ACTION_DIAL`, `Manifest.permission.CALL_PHONE` and `PackageManager.PERMISSION_GRANTED`, and import `android.Manifest` and `android.content.pm.PackageManager`. I'm choosing the SDK constants over private constants in the class because they are the canonical names and they stay in sync with the framework. The news list fragment gets the same treatment in its SSL dialog key handler and its VIEW intent, so both web views read alike. I'm deliberately leaving other things alone: the "android.intent.category.BROWSABLE" literal in `openInBrowser`, the request code 1, and the unused `getHitTestResult()` call. This pass is about the permission and action names only.

Because the constant values are identical to the old literals, nothing should change at runtime. A test, if I add one, should pin down three things. A tel: URL produces an ACTION_DIAL intent, and it is started only when CALL_PHONE is granted. Other non-http schemes produce an ACTION_VIEW intent. http and https URLs still return false.